When the session token expires, the app clears the token and sends the user back to the login screen. The IM socket stays open and still registered as the old user, so the server treats that user as online. An expired session should take the socket down with it.

In LoginSessionWatcher, the "TOKEN_EXPIRED" handler shows a toast, saves an empty token through MMKVHelper.saveToken(""), removes the sticky "INIT_IMSOCKET" event from RxBus, and starts UserLoginActivity with NEW_TASK and CLEAR_TASK. Removing the sticky event only stops a later subscriber from starting the socket again. It does nothing to a connection IMMaster already holds, so the old connection stays alive after logout. The fix is to call IMMaster.getInstance().closeAndRelease() right after the token is cleared and before the sticky event is removed. The watcher already owns the session teardown, so this is the natural place for it, rather than leaving the closing to the login screen. One case still needs checking: closeAndRelease should do nothing harmful when no socket was ever connected.

The test in UserScreensTest saves a login entity and connects IMMaster to the stub server's socket port. It waits until server.isOnline(id) is true, then expires the token and triggers a request. It should then wait until both the token is empty and the server no longer sees the user online, and confirm the redirect to UserLoginActivity with CLEAR_TASK set.